The player module still logs through its own `com.briralin.ABPlayer.logger.XDFLog` class. Its logging should go through the shared `com.log.RoomBoxLog` logger, as the rest of the room code does, so there is a single logging path.

In `WhitBoardLocalServer`, the import and the single log call still point at `XDFLog`. When a pending signal's head has cmd 4325576, the code calls `XDFLog.e(TAG, "On WB 4325576")` before advancing to the next entry, which holds the body. The change only swaps the import to `com.log.RoomBoxLog` and makes that call `RoomBoxLog.e` with the same tag and message. The pending-signal loop and the index increment stay as they are. I'm assuming `RoomBoxLog.e` takes a tag and a message string the same way `XDFLog.e` does, and I should confirm that when I check the new class.

This has to happen across the whole player module at once: `ABPlayer`, `MagicalTeacher`, `FakeServer` and the player views all move to `RoomBoxLog`. If one file is missed and the old logger class later goes away, that file stops compiling. `ABPlayer` also switches from `RoomBoxUtils.getApp()` to `XDFRoomUtils.getApp()`. I probably need to add a module dependency on the library that provides `com.log`. There is no behaviour to test here. A full build plus a grep for leftover `XDFLog` references is the real check.